Layout node creation is gated on the wrong type. Before starting a node, the guard checks whether the composer's applier is a `ListMutator`, and on failure it calls a helper on `FacePileBinder`, a class that has nothing to do with composition. A valid Compose applier that is not a `ListMutator` therefore fails this check, and the error path runs through unrelated app code. The check should accept any Compose runtime `Applier` and report failures through the runtime's own invalid-applier error. This fix is needed across every node-emitting site in the app.

In this renderer, three places build a layout node. Each one reads the current composition local map, resolves the modifier, and fetches `ComposeUiNode.Companion.getConstructor()`. Then it checks `composerImpl1.getApplier() instanceof ListMutator`. When that check fails, it calls `FacePileBinder.throwInvalidApplier()` and then `throw null`, and never reaches `startReusableNode()`. The contract this guard is meant to enforce is that the applier is a Compose `Applier`. `ListMutator` is the wrong type to require here, and `FacePileBinder` is probably not where the invalid-applier failure should live. A composition with a proper `Applier` that is not a `ListMutator` would be rejected for no reason.

I want the guard to test against `androidx.compose.runtime.Applier` and to call `ComposablesKt.invalidApplier()` on failure. Both come from the runtime, so the check and the error match what the runtime itself expects. I could keep a local helper that throws a custom exception. Using the runtime function is better, though, because the message and behaviour then stay consistent with the rest of Compose. I keep `throw null` after the call so the branch clearly ends. The call to `invalidApplier()` is expected to throw first.

The same pattern appears in the other helpers. These are `ScreenRenderer`, `UiHelpers2`, `ComposeHelpers2` (including the cached `validApplier` flag), `ButtonCardContent`, `UiUtils3` and `MessageResponseRowContent`. Some of them call differently named `FacePileBinder` methods, and all of them need the same swap, which also means new imports in each file. The existing comments there still say ListMutator and should be corrected. A test should compose these rows under a normal `Applier` and check that nodes are emitted. It should also check that a non-`Applier` fails with the runtime's invalid-applier error before any node starts.